Some names in the floating-window code read backwards. `Floatmanager.getSize()` returns a boolean that is true when no window is shown, so callers write `!getSize()` to mean "a window is already open." In MainActivity, the one-shot flag `symol` says nothing about what it guards. Rename both so callers read correctly. Behaviour must stay exactly the same.

Right now `Floatmanager.getSize()` returns `size.size()==0`, and a comment has to explain that true means nothing is shown. Every production caller inverts it, and all but `remove()` use that to block a second window with the "请先关闭原来的悬浮窗！" warning. That covers MainActivity's switch handler, `HandleData.float_time`, `SupertimeApplication`, and `remove()` itself. I'm renaming it to `isEmpty()` and keeping the semantics unchanged rather than flipping it into something like `isShowing()`. A pure rename can't quietly invert any of the guards, and "empty" matches what the list actually holds. In MainActivity, `symol` only records that `onResume` has already reconciled the stored "float01" flag with the overlay permission, so `floatStateRestored` says exactly that.

Renaming a public static method breaks every call site. Production code and the Robolectric tests that assert on it (MainActivityTest, SpikesTest, SpikesFloatTest, History_SpikesTest) all have to move together, and I still need to search for any other callers. The tests' existing true/false expectations should hold unchanged. That is the point: they pin down that empty still means no window. While I'm in `hasOp` I'll collapse its `results` temporary and the redundant casts, without changing the return values.